The join-group ranking screen offers no way into the groups page, where users find groups and apply to join them. That page exists but can't be reached from the app. Users on the join-group screen need a visible entry in the title bar that opens it.

Right now RankingJoinGroupActivity's initView is empty, so its title bar shows nothing on the right. GroupsFragment, which finds groups and applies to them, has no activity hosting it. The only test that exercises it builds a bare FragmentActivity with a hand-made FrameLayout carrying R.id.layout. I'll add a small activity extending BaseTitleActivity that sets its content to a layout holding R.id.layout and adds GroupsFragment there only when savedInstanceState is null, so a recreate doesn't stack a second copy. Its title will be the string social_groups_add.

For the entry point I'll use the existing addViewRight hook rather than change the join screen's layout. It will be a white TextView labelled with the same string that starts the new activity. The activity also needs a manifest entry, which I still have to check. The test should click the first child of R.id.title_right and assert that the started intent targets the new activity. It should then build that activity from the intent and run the existing btn_add flow on it.